The foreground notification that WeatherBaseService posts while it refreshes weather data is built through an opaque builder type with single-letter fields and methods (i, u.icon, f, e, a). Nobody can tell what each call sets. Rewrite it with the standard, readable notification builder API so it is maintainable. The notification it produces must stay the same.

Today the service creates a silent channel, then fills a p_2 builder. It clears builder.i, writes builder.u.icon directly, passes the app name to f and the setup/updating text to e, and calls a() to get the Notification. After that it adds the ongoing and no-clear flags and calls startForeground with id 10003. Read against how the builder is used elsewhere, i is probably the show-when flag, u the wrapped Notification, f the content title, e the content text and a the build call. So the plain replacements are NotificationCompat.Builder's setShowWhen(false), setSmallIcon, setContentTitle, setContentText and build. I set these through the public setters, not through direct field writes, and I leave the later flag handling and startForeground exactly as they are.

The same builder appears in the temperature-change task and the weather alert helper, and it reads better if they move over together. Still, builder.g() and d() have unclear meaning, and I leave those calls alone. A test should check that the built notification has the expected title, text and small icon, that showWhen is false, and that the ongoing and no-clear flags are set.